The constructors of CellFormatType take parameters named icjsonTypeId and icjsonNodeValue. These names are unclear and do not say what the arguments are: a node type and a list of child nodes. Anyone reading or calling these overloads has to guess. The constructor parameters should have plain, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

CellFormatType has a chain of constructors. Each one passes its int type, optional name, value and path count down to the fullest overload, using DEFAULT_PATH_COUNT, a null children vector and false for indexKeys as defaults. The fullest overload hands type, name, value, pathCount and the child vector to the JsonTreeNode super constructor and stores indexKeys in keysIndexed. The first parameter is called icjsonTypeId and the Vector<CellFormatType> is called icjsonNodeValue. The second name is misleading, because that vector holds child nodes, not a value. I'll rename them to type and children in every overload. This is purely cosmetic: the parameter order, the defaults and the delegation stay the same, so callers compile and behave unchanged.

Renaming parameters does not affect callers, so only this file needs edits. Other parts of the project are getting similar naming cleanups, such as OverrideStringProvider.executeCommand becoming createException because it builds and returns a ProcedureException rather than executing anything. That rename does change the public API, so its callers must be updated too. No new test is really needed for the parameter renames. The existing tests that construct CellFormatType through each overload should still pass and show that the defaults and keysIndexed are set as before.